The registration-choice test (B1) opens RegistrationSwitcherActivity directly with a hand-made intent carrying a requestCode of 20003, and it clicks the buttons by view id. Real users never reach the screen that way. They come from the login screen's register link and pick a button by its visible label. Because of this shortcut, the test can pass even when the path from login is broken or the labels are wrong. The test should follow the real user path and still check that each choice starts the right registration for the login's request code.

Right now open() builds an Intent for RegistrationSwitcherActivity, puts "requestCode" = 20003 in it and runs Robolectric.buildActivity(...).setup(). The test then calls performClick on R.id.yelloCustomersButton and R.id.syviVoButton. It checks that the customer button starts RegisterCustomerActivity and the friend button starts RegisterFriendActivity, both with request code 20003, and that the chosen screen's result goes back to the caller. None of this exercises LoginActivity's register link, and none of it checks the labels users actually see.

The new shared UserSteps helper does the login-side work. registrationChoice(answered) opens the login screen, settles until the health check has answered, taps R.id.login_register_cta and opens the switcher it starts. The downtime and closed-registration tests use the same entry, passing a predicate on ApiHealthService. Here the backend is in its default state and I only need the normal registration flow, so () -> true is enough and there is no health condition to wait for. Buttons get tapped through UserSteps.tap with R.string.registration_switcher_customer_action and R.string.registration_switcher_friend_action. That also pins the wording users see. Both open() and the test method now need throws clauses, since the helper sleeps and can be interrupted.

I keep the assertion on 20003. It is now the request code the login screen uses when it starts the switcher, not a value the test supplies. If the login screen changes that code, this test should fail. Each choice still gets a fresh switcher from its own login screen, so the customer and friend checks stay independent. The class comment should say that the path starts at the login screen's register link and that buttons are picked by label.